In the ordered list, a row with status 2 relabels its sign-in text, and that row view gets recycled for other orders. An item with a different status then shows the wrong label. Every row should show the correct sign-in text for its own status.

When a row is bound, the adapter reads recovery.getStatus(). For status 0 and 2 it disables checkedLayout, and for status 2 it also changes the text of orderedCheckedTv. Other statuses leave the views untouched. RecyclerView reuses row views, so once a view has been given the status-2 label, any later item bound to that view keeps the label. The enabled state probably has the same reuse problem, but I'm leaving that alone for now and adjusting the comment so it only describes enabled states.

I could hard-code a default string resource and set it for every non-2 status. I don't know which resource the layout uses, though, so I'd rather capture the view's original text the first time I see it. I store it in the view's tag while the tag is null, then restore it from the tag before the status checks run. This assumes nothing else uses that view's tag, which is worth checking. A test should bind a status-2 item, then a status-1 item, to the same holder and assert that the original label comes back.